The map tests cover the offline or server-failure empty view and the "try again" recovery as two separate tests, and each sets up its own offline state. I want one test that follows the whole flow: the failure shows the empty view, and tapping try again once back online loads the pins.

Right now offlineOrServerFailureShowsTheEmptyView makes the server fail, opens the map, checks that the empty view is shown and the content view is hidden, and checks the request count on /wsi-app-observe. A separate test, tryAgainBackOnlineLoadsThePins, starts from scratch with setOnline(false), opens the map, checks the empty view, then goes online, taps btn_try_again and waits for markers. So the recovery test repeats the setup and never recovers from the failure state that the first test builds. I'll merge them. The first test will carry on after its final assertion that /wsi-app-observe has zero requests, call setOnline(true), tap try again and wait for map markers. It gets renamed to offlineOrServerFailureShowsTheEmptyViewUntilTryAgainBackOnline, and the second test goes away.

One thing still needs a look. The first test sets server.setFailing(true) and never seems to clear it in the part I'm keeping. If the server keeps failing after the tap, the markers may never show up. I have to check whether setOnline or the code between these two points resets the failing flag. The merged test should pin down that the empty view shows while offline, that no requests go out while offline, and that markers appear after the retry.